Searching across sources breaks when the query contains spaces, non-ASCII characters such as Chinese, or symbols like & or #. The search term is placed into the request URL unescaped, so sources receive a wrong or truncated keyword, or the request fails outright. Any search text should reach each source intact.

SearchSession loops over the source keys, looks each source up in SourceRepository, and builds the request as the source's api followed by "?wd=" and the raw text. A space or a raw non-ASCII character does not make the URL invalid in okhttp's builder, which percent-encodes them in the query. A literal & or # does not fail. It quietly cuts the keyword short or starts a new parameter, so the source searches for something else.

I plan to percent-encode only the query value with URLEncoder.encode(text, "UTF-8") and leave the source api as it is. Encoding the whole URL would damage the scheme and path. Building the URL with HttpUrl and addQueryParameter would need the api string parsed first, and that is a bigger change than the problem calls for. URLEncoder turns spaces into "+", which servers normally read as a space in a query string, so that should be fine. A test should check that a keyword with spaces, Chinese characters and & reaches the server whole, for example against a mock server.